In the Europe price list, recycled rows show stale data. A row can keep a previous row's bottom padding, its max price, or its change arrow and colour. A missing change value can also appear as the literal text "null". Each row should show only its own data, with a blank or neutral state when a value is absent.

This is a RecyclerView adapter, and it only sets view state on some branches. The note padding is set when the item is the last note, but it is never reset otherwise. txtPriceMax is written only inside its guarding condition. The change arrow and its colour are set only when there is a change value to format. Because holders are reused, whatever an earlier row set stays on the view. Separately, calling maxChange.toString() on a null produces "null", so that text gets formatted as if it were a number.

The fix is to make every branch write the view. Padding falls back to zero, and the max price falls back to an empty string. I switch to orEmpty() so a missing change becomes "". I also add a fallback that hides imgChangeMax and uses price_no_change. With orEmpty() the value is never null, but it was never null with toString() either, so the `maxChange != null` guard has never done anything. I still need to check which condition that fallback hangs off, and probably test for emptiness instead. The other adapters get the same resets. A test should bind a full row and then an empty row into one holder and check that nothing carries over.